The invite screen has two problems. The underlined rule text looks jagged because setting the underline wipes out the text's other paint flags, including anti-aliasing. Also, the share flow can crash when the invite-task response has no data, or when a share completes before any task was loaded. The rule text should stay smooth while underlined, and sharing should never crash.

In InviteFragment the rule TextView's paint gets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment overwrites every flag the TextView had already set, anti-aliasing among them, so the underlined text renders rough. The fix is to OR the underline flag into the existing flags, so it is added and nothing is cleared. `paintFlags` would also work, but keeping the paint access already there is the smallest change. I'll reword the comment to match.

In `sharetask`, the `taskInvite` callback does `it1.data!!.task`. If the response has null data, that throws instead of leaving `taskbean` unset. Later, the share-complete callback calls `getItReward(taskbean!!.id, ...)`. If the task request failed, or hasn't returned when the share finishes, that line crashes. I'll use a safe call on `data` and wrap the reward request in `taskbean?.let`, so it only runs when a task exists. The refresh event posted just before it stays unconditional. A test should check that a null-data response leaves `taskbean` null without throwing, and that completing a share with no task sends no reward request and does not crash.